Sorting search results by language fails when an item has no language value: the result list cannot be sorted at all. Items without a language should sort as if their value were blank. Separately, a sort request whose sort keys all get discarded should leave the list unchanged instead of going ahead with no keys.

When building collation keys for the "language" field, the code casts the value from getFieldValue to Locale and calls getDisplayName(locale) on it straight away. A missing language is null, so the call throws before the existing fallback to the "!" key is reached. That fallback already handles a null ca[j], so the smallest fix is to fetch the value once, test it for null, and leave ca[j] null in that case. The existing branch then maps it to "!", the same placeholder the surrounding code uses for empty values. I prefer this to catching an exception, which would also hide real type errors.

Further down, the loop that walks the key list v decrements i and can remove entries. If it empties v, the code goes on to sort with zero keys. Returning early when v.size() is 0 leaves resultItems in their original order. Tests should cover a mix of null and non-null languages, and a request whose keys are all dropped.